The photo edit page's thumbnail adapter, PhotoAdapterV2, still relies on the old lorretia image utility and on resource names the new edit page doesn't use. That keeps it from plugging into the rebuilt photo edit flow. It should load thumbnails through the app's shared image loader and inflate the edit item layout under its current name. If a thumbnail view is missing, it should fail right away instead of surfacing later as a confusing null.

Right now, in onBindViewHolder, each item's uriString is displayed through lorretia.utils.image.ImageLoader.display with R.color.defaultColor as the placeholder. onCreateViewHolder inflates R.layout.editItem. The photo edit page is moving onto the app-side modules, so I'm switching the import to app.bridge.ImageLoader and calling its load(path, imageView, 0, 0, null). I'm leaving out the placeholder argument, so the image view itself no longer gets defaultColor while loading. The item background is still set from selectedIndex, with defaultColor for unselected items, so that behaviour stays the same. I still need to check what the zeros and the null mean in app.bridge.ImageLoader's signature. They are probably width, height and a callback, with 0 meaning no resize. The layout reference becomes R.layout.edit_item, which assumes the XML file is named that way in the resource set this class now compiles against. That needs verifying. Otherwise inflation won't compile.

In PhotoItemHolder I'm adding !! to the findViewById results for mImageView and mDelete. A layout missing either id already throws at holder creation, since Kotlin null-checks a platform-type value assigned to a non-null property, so the !! only makes that explicit. The bind lambda still captures the stale position, as its comment says, and I'm not changing that here. A test should bind a few LocalMedia items and check that each imageView receives a load call with its uriString. It should also check that the selected index gets selectedBackground and that edit_item inflates with both views present.